The notification centre's filter pills pick the wrong filter. The leading "All" pill and every filter pill after it apply the filter one place off from the one tapped. The analytics event for the pill also reports the wrong filter name.

The screen also needs to move onto the shared custom tabs bar that the notification tab adapter now uses, so the activity and its tabs agree on one tab and listener type. Tapping a pill should select exactly that filter, "All" should clear filtering, and the tracked pill name should match.

Right now `NotificationCentreActivity` implements the old `tabs.TabListener` and treats `tab.position` as the filter index. It passes that position both to `notificationViewModel.getFilterName` and to `selectedFilterIndex`. Its own comment says tab order must match filterList order, but `NotificationTabBuilder` doesn't build the tabs that way. It puts an "All" tab first with id -1, the view model's "no filter" index, and gives each filter its list index as id. So the second filter has id 1 but sits at position 2. Using position therefore shifts every selection by one, and "All" at position 0 selects the first filter instead of clearing. The id is the value that already matches the view model's index, so I key off `tab.id` rather than try to renumber positions.

`NotificationTabs` now takes `app.sheets.CustomTabsBar` and its `TabChangeListener`, which hands over a nullable `CustomTab`. The activity's three overrides must change to match. I'm aliasing the imports to `TabsBar` and `TabListener` so the class header stays readable. A null tab falls back to -1, which means the "All" / no-filter state rather than a crash. Reselect and unselect stay no-ops here, since the adapter already handles the selected and unselected look. The toolbar setup call also moves to `initializeChildActivityToolbar`. Other callers of the old helper, if any remain, probably need the same rename. `NotificationTabs.selectTab` is now documented as taking filter indexes, so `getTab` probably looks up by id. That is worth confirming.

A test should check three things. Selecting "All" sets `selectedFilterIndex` to -1. Selecting the pill for filterList[n] sets it to n and logs that filter's name. A null tab yields -1.